The login screen no longer lines up with the helpers it depends on. It still imports a click handler and the production-build check from their old locations, reads the production and development login configurations under property names those objects no longer use, and wires sign-out through an unclearly named SDK class. Sign-in goes through a shared dispatcher with an opaque numeric code, which hides what the button does. The screen should compile again, sign-in should plainly start the login flow, and sign-out and configuration selection should behave as before.

Right now `LoginFragment` picks a network and UI configuration with `isProductionBuild()`, reading `networkConfig` and `uiConfig` from `ProdLoginConfig` or `DevLoginConfig`. The comment says this happens before the buttons are wired, so a sign-in click always uses the build's settings. Sign-in is a `ClickHandler(this@LoginFragment, 17)` from `app.cysano.listeners`. Sign-out is `com.bosch.ciamsdk.activities.a_2(this@LoginFragment, 13)`, and it is unclear what that class is. The configuration objects, the production check and the click handler have probably moved or been renamed. The check now sits on the `CommonUtils` companion, the configuration properties carry `prod` and `dev` prefixes, and the handler lives in `com.bosch.ciamsdk.activities`. So the imports and property reads here have to follow.

For sign-out I keep the index-dispatch shape, now as `ClickHandler(this@LoginFragment, 13)`, so its routing stays as it is. For sign-in, the code 17 only leads, indirectly, to starting a login. A plain lambda that calls `loginManager.login(loginListener)` says that directly and removes one branch from the dispatcher. I'd rather not keep a numeric code whose meaning has to be looked up. I still need to confirm that `loginListener` is the fragment's listener that the dispatcher path used, and that nothing else relied on code 17.

The order must stay the same: both configuration calls run before `binding.apply`, so a click can never reach `login` with a stale configuration. Other files are moving in step, such as the token listener now typed to `RBCIAMToken`. A test should check three things. Production and development builds each apply their own network and UI configuration. A sign-in click calls `login` exactly once with the fragment's listener. Sign-out still dispatches with code 13.